Two UI tests each carry their own copy of the same screen-capture check: show a component, take a screenshot of it, and fail if every pixel is the same colour. The copies have drifted apart (different delays, different ways of counting colours), so a fix to one won't reach the other. Separately, ArrowStyleChooser exposes a public setter that only the tests use. I'd like a single shared "does this component show one plain colour" check that both tests use, and I'd like the chooser's public surface trimmed to what the application actually needs.

FormatDialogTest.opensOnScreenShowingItsControls makes the dialog visible and creates a Robot. It waits for idle, delays 500 ms, captures the dialog's on-screen bounds (read on the EDT) and walks the pixels with a flag that stops once one differs from the top-left pixel. ShadowSettingsPanelTest does nearly the same with a 300 ms delay. It reads getLocationOnScreen off the EDT and collects every colour into a HashSet, scanning the whole image even when the answer is already known. I'll pull the FormatDialogTest version out into a static package-private helper, showsOnePlainColour(Component), that returns a boolean so each caller keeps its own assertion and message. It returns false at the first differing pixel, which is cheaper than the set approach. Reading bounds on the EDT also fixes the panel test's off-thread access. The panel test then drops its Robot, Rectangle, BufferedImage and Set imports.

The other test to touch uses style.setSelectedValue(-1) to clear the arrow style and check that the size combo follows. That setter on ArrowStyleChooser just forwards to model.setSelectedIndex, and probably nothing outside tests calls it, so I'll remove it. The test can then clear the selection on the model itself. It gets the model from getEventSource(), casts it to SingleSelectionModel, and calls clearSelection() inside invokeAndWait. This goes through the same model the dialog listens to. Before relying on that, I need to check that getEventSource really returns the selection model in every case.

The assertions themselves should stay as they are. The size index goes to -1 after clearing, eventsEnabled stays true, and both the dialog and the shadow panel must show more than one colour on screen.